In the practice list, rows sometimes show stale content from other practices. When I scroll, a practice with no subtitle or no welcome message can show another practice's text, and the "available now" or external-link indicators can appear on practices that shouldn't have them. Each row should show only its own practice's data, whatever row it is recycled from.

The adapter binds each practice into a recycled view holder. Several fields are only written when a condition holds. If the practice has a subtitle, it sets `practiceSubtitleTextView`'s text and content description. If it has a welcome message, it sets `practiceWelcomeTextView`. One branch hides `availableNowView` and `externalLinkView` while showing `schedulingView`. When those conditions fail, nothing resets the views, so they keep whatever the previous binding left there. That is a classic recycling bug.

The fix is to give each conditional a matching else branch that resets state. When there is no subtitle, I clear the subtitle text and set it to GONE. When there is no welcome message, I clear that text. In the uncovered case of the first block, I hide the available-now and external-link views. The subtitle's visibility and content description may also need setting in the positive branch, so it reappears after being hidden; that still needs a look. The alternative, resetting everything at the top of bind, would work too, but else branches keep the change local. A test should bind a fully populated practice, then rebind the same holder with an empty one, and check that no subtitle, welcome text or indicators remain.